Several screens build their fonts with bare numbers, such as Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE) here or Font.getFont(64, 1, 16) elsewhere, and a comment is needed just to explain which face, style and size a call means. Each font request should plainly state its face, style and size, with the rendered fonts left exactly as they are.

In the GameOver screen, drawScreen requests its large title font and its medium text font with a face argument of 0, while style and size already use named MIDP constants. The 0 only works because it is the value of Font.FACE_SYSTEM. The sibling calls in the other screens are worse: 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 and 8 are SIZE_LARGE and SIZE_SMALL, and 0 as a size means SIZE_MEDIUM. There is even a comment in drawScore that exists only to decode these numbers.

I will swap each literal for the Font constant of the same value: FACE_SYSTEM here, and the matching face, style and size constants in the other screens. The drawScore comment then says nothing the code does not, so it goes. I could introduce shared font fields, but a straight literal-to-constant swap keeps every call's behaviour the same, which is the point. A test or screenshot check should confirm that each screen renders the same faces, styles and sizes as before.